The vertex-merge tolerance of 0.001 is hard-coded in several places. Edge pairing in Group uses squared distance, Asset's node and vertex lookups each write it their own way, and the work-plane snap spacing is a bare 0.2. I want one shared tolerance so these checks cannot drift apart, and so the snap follows the plane's size.

Right now `is_paired_edge` treats two edges as the same edge, in either orientation, when both endpoint pairs have a squared distance below 0.001 * 0.001. Asset does the same kind of match in two places: one compares `length()` against 0.001, and the other compares `distance2` against 1e-6. All three mean the same tolerance, but each is written out separately, and the comments have to say so. If someone tunes one, edges stop pairing with vertices that were merged under a different value. I'll add a `MARGIN` to Callafen and a precomputed `MARGIN_squared`, so the squared comparisons avoid a `sqrt`. Then I'll swap every literal for one of those two.

The `<` comparison stays strict, and both orientations still count, so a value exactly at the margin still fails. Elsewhere, WorkPlane's `snap` should use `size` instead of 0.2. Its comment describing a 0.4 step then only holds for that size, so I should probably update the comment too. A test should confirm that offsets just under and just over MARGIN behave the same way in both `is_paired_edge` and the Asset lookups.